When an administrator adds a user in 用户权限管理 and picks the person through 选择员工, an employee with no company email or phone on record should still get an account linked to that employee. Today such a pick has no test guarding it and may not go through. Employees without contact details are common, and they should not be left without logins.

The existing test in UserActionTest covers a user added from a fully filled employee and checks the rights and the startup state. Nothing exercises the path where the chosen employee has a null email and phone. Those null values get copied into the 新建用户 dialog's fields, so they could surface as text, throw, or stop the save. I want the 公司Email: field to read empty rather than "null" or an error, and I want the new user to carry that employee as its user info. Where the null handling is missing in the dialog or in UserAction, it probably needs a small guard at the point where employee fields are copied into the form. That needs a look.

I'll drive it through the real GUI flow with Gui.then steps. First 增加 from the ShowUsersDialog menu, then 确定. In 新建用户 I press 选择员工. The test checks the email field here and then presses 确定. In the picker (UserInfosDialog) I select the employee by a random name, so reruns don't collide, and press 选中. I save the employee with only a name and CERTIFICATESTATE_NORMAL, probably so the picker lists it. Afterwards I look up the user by the employee's name and compare the user-info id to the employee's id. That pins down both the empty field and the link.